The server tests that check refused requests repeat the same dance each time. They post through the test REST client, get a ResponseEntity of JsonNode back, and unwrap its body before reading "message". That happens for the missing-template-id and missing-baseUrl cases and for the illegal sort field case. The noise hides what each test is asserting. These tests should read as directly as the rest of the suite: post a payload, check the message.

Right now aLogWithoutTemplateIdOrBaseUrlIsRefusedWithItsMessage calls rest.postForEntity twice, once with only baseUrl and once with only loggingTemplateId. It then calls getBody() on each result before checking the messages "缺失模板id" and "缺失baseUrl". LoggingQueryTest does the same thing for the "lower(module)" order param. None of these assertions looks at the status code or headers, so the ResponseEntity wrapper buys nothing. I'd rather call a post helper that returns the JsonNode body. Both classes extend ServerTestBase, so that is probably where the helper lives. I still need to check that it exists there and that it doesn't throw on an error status, because these requests are refusals.

Once the calls switch over, the org.springframework.http.ResponseEntity import has no other use in either file, so I drop it. The assertions should pin down exactly the same things as before. Each refusal returns its specific message text, and pcs_op_log stays empty. Because the test's behaviour stays the same, these tests passing afterwards is enough to confirm the refactor.